The shared click listener class in androidx.appcompat.app is named d_2. That name says nothing about what it does, so each call site that wires a button through it is hard to read. It should get a descriptive name that every caller uses. No click behaviour should change.

Today one listener class, d_2, dispatches on an integer action. Its onClick branch casts the target to whatever type that branch expects. This dialog uses it for reportImageView with action 3. The gift wall view, lucky red packet view, dress-up mall, game search and input message view use it with other codes. Its doc comment says an action not listed, including negative ones, falls to the default branch. The opaque name hides the fact that one dispatcher handles one target per action. I'm renaming it to SingleTargetClickListener. A wrapper or a type alias would keep the bad name alive.

The rename has to reach every import and every fully qualified androidx.appcompat.app.d_2 reference in all callers, not only this dialog. The constructor signature (Object target, int action) and the action numbers stay the same, so dispatch doesn't change. Nothing new needs testing beyond a full compile. Tapping the report button should still take the action-3 path.